The check that a screen has shown the album sheet (camera / gallery) lives only in the user module's test support, and it returns nothing. Other modules' tests, such as the sign-up info form, repeat the popup lookup by hand just to tap "从相册选择". The album-sheet check should be a shared step that any module's tests can use, and it should hand back the sheet's view so tests can tap inside it.

Today UserTestSupport.albumPopupShown idles, fetches the latest PopupWindow through the application shadow, and throws "no album popup" if that popup is missing, not showing, or lacks tv_open_gallery. It returns void, so CommentTest has to fetch the popup again right after calling it, and SignUpInfoTest skips it entirely and does its own idle plus getLatestPopupWindow before tapping. I want this step in the shared Screens class, named albumPopup, keeping the same checks and returning the popup's content view. The sign-up test can then tap "从相册选择" directly on the returned view, and it no longer needs the RuntimeEnvironment and shadowOf imports.

Moving it is better than widening UserTestSupport's visibility. That class is package-private and documented as holding user-only steps, while Screens already holds pickImages, which follows this step in the add-images helpers. CommentTest and FeedbackTest switch their static imports to the new step. UserTestSupport keeps only startedForResult, so its now-unused imports and the album part of its doc comment go too. The existing tests pin the behaviour: each fails with "no album popup" if the sheet doesn't appear.